The class chat adapter no longer lines up with the configuration, user-home launcher and class activity it depends on. The members it reads for the current role, user id and token have been renamed in those classes, as have the user-home entry point and the activity's course name field. The adapter keeps referring to the old names, so it does not build. It should build again against the current members and behave exactly as before: the same note badges, avatar navigation, course-name extras and speech-to-text request parameters.

The adapter touches outside state in four ways. Every message type (text, image, voice, link, and both video holders) shows a note count. When the note is a teacher note, the adapter compares `userRole` against a role value in `AppConfig` to decide whether to show `studentNote` or `teacherNote`. Each avatar click opens the user's home page through `UserHomeLauncher` with `item.getUmiid()`. One click handler builds an intent using `courseType`, `seriesName` and the course name field read off `ClassAutoActivity`. The turn-to-text request fills `umiid` and `utoken` from `AppConfig` before calling `fileDownloader.requestData` with the `"GET_TURN_TEXT"` tag.

The dependent classes now expose these values under different names. The role constant is probably `AppConfig.draftTag`, and the id and token are probably `AppConfig.draftTitle` and `AppConfig.draftContent`. The launcher method is probably `startUserHome`, and the activity's course name is probably the `title` field. I still need to open `AppConfig`, `UserHomeLauncher` and `ClassAutoActivity` to confirm that each new name really maps to the value the old one held. The `AppConfig` names are unclear for what they carry. If `draftTag` is not the role string that `userRole` is compared against, the badge logic flips silently. If `draftTitle` and `draftContent` are not the user id and token, the ASR call fails at runtime, not at build time.

My fix is to point each reference at the new member and touch nothing else. One alternative would be to add the old names back as aliases in those classes so the adapter stays untouched. That keeps two names for one value and hides the move, so I prefer to update the callers. I also keep the repeated `noteCountMap.get(...)` lookups and the `(ClassAutoActivity)activity` casts as they are. Reworking them is a separate cleanup and would make this change harder to check.

The inline comments also need updating. The badge comment says the student note shows "when userRole equals" the config value, so it should name the new constant. The course comment says courseType "1" sends courseName alone. It should say that the `title` field goes out as `courseName`, while other types send `seriesName` as `courseName` and `title` as `miniCourseName`. The warning that a non-`ClassAutoActivity` host throws `ClassCastException` still applies, because the casts remain.

The edge cases are the ones that already exist. The adapter calls `userRole.equals(...)`, so a null `userRole` would still throw. I will check whether the renamed constant can be null, because putting a null into `requestParams` could change what the request sends. The courseType check is still `equals("1")` against the activity field. Beyond this file, the other callers of the launcher and of the renamed `AppConfig` and activity members need the same update, or the project still will not build. A project-wide search for the old names should find them.

For tests, I would pin down behavior more than names. A teacher note should show the student badge only when `userRole` equals the role constant, and the teacher badge otherwise, for each holder type. An avatar click should open the user's home page for `item.getUmiid()`. The intent for courseType "1" should carry the activity title as `courseName`, and other types should carry the series name and `miniCourseName`. The ASR request should send the current user id and token under `umiid` and `utoken`, along with `gcrid`.